Avatar loading in the hourly ranking list cells and many other image sites goes through a project-local wrapper, ImageLoader4, instead of calling Glide directly. This extra indirection hides the real library and makes call sites harder to read and maintain. Image requests should use Glide itself, with the same caching, placeholder and fallback behaviour as today.

In HourHostViewHolder, both the anchor and the user avatar use the same pattern. If the URL is not empty, the code starts a chain with ImageLoader4.with(context), then calls load, asBitmap, skipMemoryCache(false) and DiskCacheStrategy.ALL. If the URL is empty, it sets head_default on the view right away. The chained methods are Glide's request-builder API, so ImageLoader4.with probably just hands back Glide's RequestManager. The intended replacement is to call Glide.with on the same context and leave the rest of the chain untouched. I am keeping the wrapper's class in place for now. The same swap happens across many view holders and dialogs, and some other files are probably still importing it.

What matters is that behaviour stays identical. The empty-URL branch should still show head_default at once. Failed loads should still fall back to the default drawable. Cache settings should stay as they are. Each file needs com.bumptech.glide.Glide imported. Before relying on this, I still need to confirm that ImageLoader4.with adds nothing beyond delegating to Glide. A test should check that a valid URL loads the avatar, that an empty URL shows head_default, and that a bad URL falls back to head_default.